TimedCheckTask cannot yet be launched as a real coroutine under kotlinx.coroutines. Several of the names it relies on do not resolve, and its invokeSuspend does not accept the Result value that the coroutine machinery passes in. It should compile and run when launched. Variant 0 should sync the single source it is given. Any other variant should record that source's last-sync time in the database.

Right now invokeSuspend takes a bare Any?, and invoke starts a fresh copy by passing VoidResult.INSTANCE directly. Kotlin's base continuation calls invokeSuspend with a Result<Any?>, so this method does not override the real one. The class also refers to SuspendBlock, CheckRequest, TwoArgFunction and VoidResult as if they were local names. I will import the project's CoroutineLambda, FeedSource, gw1, UnitValue, DbUtils, ResultChecks and SuspendMarker under those aliases. That way the body and its label-driven state machine stay untouched instead of renaming every use.

I will change the parameter to Result<Any?> and unwrap it once at the top with getOrThrow into the same local p, so the rest of the method reads as before. A failed resumption then surfaces as an exception instead of being treated as a value. For the same reason, invoke has to wrap its start value with Result.success. Because invoke casts its second argument to Resumable before calling create, CoroutineLambda needs a create overload that takes a Resumable, and it must itself be a Resumable. fr0 probably needs to extend Resumable as well. The owner's performCheck and the StampAction that the other variant writes need to exist. A test should launch the task on Dispatchers.IO. It should check that variant 0 leaves the feed's two items stored, and that variant 1 moves lastSync to at least the time taken before the run.